The trouble-code read in the OBD screen's connected state does not work as written. For each DTC, the IO step builds DtcExplainCoroutine but never runs it, so no explanation is ever produced. The screen's effect also has no (scope, continuation) block it can launch for dtcRead. Each code should get its DtcExplain result, and ObdScreen should be able to launch the whole read as an effect.

Right now dtcRead loops over snapshot.dtcCodes. For each code it calls DtcExplainCoroutine(dtcCode, simulated) inside withContext(Dispatchers.IO) and stores whatever comes back in pendingMap. That value is the block object, not an explanation, because nothing ever invokes it. The constructor also probably expects a trailing completion argument, the way the sibling blocks are now built. DtcExplain is not imported here either, which the map's value type depends on. So I pass null as the completion, call apply(this, null) on the block inside the IO context, and cast the result to DtcExplain?. That matches how the snapshot poll and connect files now run their blocks. The repeated-code overwrite and the rule that an empty map is still published stay as they are.

ObdScreen's effect needs a block object rather than a suspend function, so I add DtcReadCoroutine, a z4.e_2 whose f(scope, continuation) runs dtcRead through startCoroutineUninterceptedOrReturn with the given continuation. The completion parameter goes unused, as in SnapshotPollCoroutine. A test should pin down three things: each code maps to its explanation, duplicate codes keep the last entry, and zero codes still publish an empty map.